On the hot tab, the delayed first load and the empty-list reload in onResume both restart the refresh even when a load is already running. The running load gets cut off and a second request starts. Neither trigger should interrupt a load that is still in progress.

Right now both the posted Runnable in the hot tab and onResume always do the same thing: set Mode.PULL_FROM_START, call onRefreshComplete, then call setRefreshing. onResume does this whenever mDataList is null or empty. onRefreshComplete clears whatever refresh is under way, and setRefreshing then fires a fresh pull-down load that resets the cursors. The list is still empty while its first load is running, so if onResume lands at that moment, or the delayed Runnable fires after a user pull, the running request is abandoned and a duplicate is sent.

The simplest fix is to check mGridView.isRefreshing() at both entry points. The Runnable returns early when a load is running, and onResume adds the same condition to its empty-data test. I'm not removing the onRefreshComplete call, because it still matters for the non-refreshing case, which its comment covers. The Runnable's comment needs updating. The user-search, new-tab and QA-search fragments follow the same pattern and need the same guard. A test should confirm that resuming with empty data during a running refresh starts no second load, and that the idle empty case still triggers one.